The shop's product list misbehaves when paging. Loading more jumps the list back to the top instead of leaving the user where they were. Pulling down to refresh does not start again from the first page; it fetches the next page and tacks it onto the end. A refresh should show page 1 alone, load-more should add the next page below in place, and a failed page should leave the rows as they are. Separately, the share link for a product carries a stray space before the sharing user's id, which corrupts the link.

Right now the MSG_SUCCEED branch in the handler does two things that hurt. When proList is empty it replaces the field with the received list object. When proList is not empty it appends to it. On every success it then builds a new ShopListProduckAdapter and calls setAdapter, which resets the scroll position. refresh() only posts shopInfoRunnable after 1000 ms and never touches pageNum. Since refresh and load-more share that runnable, a pull-down asks for whatever page comes after the counter and appends it.

I'll treat page 1 as the signal to replace. When pageNum is 1 I clear proList, and in every case I addAll into the same list object. That keeps one list identity for the whole activity, so I can create the adapter once, only while it is still null, and rely on notifyDataSetChanged to redraw. refresh() sets pageNum to 0 before starting the thread. The runnable probably increments the counter before it sends the request, as the sibling screens do, so a refresh then asks for page 1. I still need to check that in shopInfoRunnable. Clearing on pageNum == 1 rather than testing whether the list is empty also covers a refresh when rows are already showing. A failed load-more should post no success message, so the rows stay put. Whether pageNum is rolled back on failure is in the runnable, and I should look at that too. OrderActivity, MyShareActivity and MyShopListActivity get the same treatment.

The share URL builds "?shareUserId= " with a space before the member id. I'll drop the space.

A test should open the shop and see 10 rows. Load-more should reach 13 rows without losing the scroll position. Going offline, another load-more should toast and leave 13 rows. Back online, a refresh should return to 10 rows. The share test should assert the exact URL, with no space.